On the car detail screen, paying the call fee from the wallet should unlock the car and reload its details. The reload should ask for the 同价位 (same-price) cars only once and list each car only once. Today that list seems to be fetched more than once and can show duplicate cars after a successful balance payment. This is confusing for buyers and also sends the server needless requests.

Car_detail shows the car (cd) and a same-price list (pageList) filled from api/open/61021. After a balance payment succeeds, it reloads the car. The reload probably also triggers the same-price request again. It may trigger it twice, or append the new page onto the existing pageList without clearing it. The logistics screens had a similar double request in onCreate, so I suspect the same pattern here. I need to look at how the reload and the list loading are wired before deciding on a fix. The fix should be that a reload starts the list from its first page exactly once and replaces what is shown. Filtering out duplicates after the fact would still leave the extra request.

I am extending the existing test for a refused payment on an empty wallet rather than writing a new one. The same dialog and user then continue into the paid path. The test puts 100.00 in the wallet and waits for the first list. It records the car count and how many 61021 requests have been logged via pagesAsked, then pays through car_call, alipayBtn and confirmPay. It waits for 支付成功 and for detail.cd to be a new object, which shows the reload happened. It then checks that the wallet reads 95.00 and that exactly one more 61021 request was sent. Finally, once pageList is back to its earlier size, it checks that every carId in it is distinct.